The message history code, and the snapshot request code in the node, use throwaway local names such as messages2, cal2, format2, dateParsed2, b and b2. These names say nothing about what the variables hold, and the numeric suffixes suggest a "first" version that does not exist. That makes the date-range filtering loops and the flag-byte packing harder to read and review than they should be. The locals should carry names that state their role, such as the messages read from one file, a message's timestamp, or a packed flags byte. Behaviour must stay exactly the same.

In History, the method that collects the last N messages walks the cache files from the newest backwards. For each file it builds a fresh list called messages2, adds that file's messages, appends the messages already collected, and copies the result back into messages. The two range-export loops do similar work. For every line they build cal2 and format2 with the pattern "yyMMddHHmmss", parse the file extension plus the first tab field into dateParsed2, and test it against startDate and endDate. A line inside the range is written out. A line past endDate sets stop. The second loop also requires fields.length > 4 and decodes field 4 as a KMsg.

Nothing is broken. The only problem is readability. The "2" suffix implies a sibling variable that does not exist in these scopes, so a reader goes looking for it. I will rename messages2 to fileMessages, since it holds the messages of the file being read prepended to what we already have. cal2 becomes calMsg, format2 becomes format, and dateParsed2 becomes dateParsed. In Node, b and b2 become flags and sendBufferFlag. The snapshot request packs allKCaches into bit 0 and sendBuffer into bit 1 of data[3][0], and the new names make that bit layout readable at a glance. Both Node methods that build this request get the same treatment so they stay identical.

I considered bigger cleanups the code invites. One is hoisting the SimpleDateFormat and Calendar out of the per-line loop. Another is dropping the Calendar entirely, since the code only calls setTime() and getTime() on it. A third is replacing the repeated list copying with a single prepend. Any of these would change allocation patterns or ordering logic, and I want this to be a pure rename that a reviewer can verify mechanically. I'll leave those for a separate change. Naming the local format is only acceptable if it doesn't clash with another local or field used in those loop bodies. I need to check the enclosing methods for a variable named format, and for any use of String.format in scope that could confuse readers, before settling on it.

Edge cases are just about scoping. The renamed variables must not collide with existing locals, and every reference must be updated. That includes the else-if branch comparing against endDate, which sits some lines below the declaration in the second loop. If I miss one, the code won't compile, so that class of mistake is caught immediately. The comparison expression compareTo(startDate) * endDate.compareTo(...) >= 0 must stay character-for-character the same apart from the name, and so must the bit shift and OR in Node.

No behaviour changes, so no new test is strictly needed. Still, a test should pin down the current behaviour. getLast with a count spanning several files should return messages in chronological order. The range exports should include boundary timestamps equal to startDate and endDate and stop after the first line past endDate. For the snapshot request, the flags byte should be 0, 1, 2 or 3 for the four combinations of allKCaches and sendBuffer. Running any existing tests before and after should give identical results.